CountdownTask no longer fits the code around it. It still reaches the intro screen's view model and the user repository through old accessor names, and it types the card slider's adapter with an unclear name. It should use the current API so the project builds, with the timer behaving exactly as before.

The task switches on its kind. In case 1 it takes the IntroFragment, loads the user from the repository, and, when a user exists, adds one to the sysaro time and saves it on every tick. In the default case it fetches the CardSliderViewPager's adapter and, if it is non-null, posts the adapter work to the main looper. Nearby code is moving to plain names such as ViewModel, MutableLiveData and getViewModel. This class still calls getSysaroViewModel, userRepository.getUser and update, and types the adapter as o0_2, which is an unclear name. So it probably no longer compiles against the renamed fragment and repository.

I will point it at getViewModel, getUserModel and saveUser, and type the adapter as RecyclerView.Adapter, since that is what getAdapter on a ViewPager-style widget returns. I still need to confirm that IntroFragment and UserRepository expose those exact names. A thin alias would keep the old names working, but it would only hide the drift. The behaviour stays as it is: a null user saves nothing, a null adapter posts nothing, and each tick adds exactly one. A test should pin down those three cases.